The test doc comments in the trip-history tests, and in other test classes such as the invoice tests, carry job codes like "H1–H7, H9", "H2" or "E1–E15". These labels point to a job list that a reader of the code cannot follow, so they add noise. The comments should just describe the behaviour under test in plain words, with nothing else about them changed.

Today the class comment of TripsHistoryTest begins with "H1–H7, H9:". The comment on dayTabShowsTheTripsOfADayChosenOnTheCalendar begins with "H2:". The comment above the trip() helper begins with "H3 → H4 → H5:". In each case the rest of the sentence already says what is checked: history by day and week, a calendar day showing its summary and trips, and the week rows leading to a day and then to a trip's detail. The codes themselves add no information. So I drop each prefix and capitalise the first word that follows. The seed note about rides 1001–1003 stays, because it describes test data and is not a job code.

The same cleanup applies to the invoice test comments with their E-numbers. Where a code was doing real work, as in "E7 refused", I reword instead of just deleting, so "Linked card refused" keeps its meaning. I touch comments only. Test names, assertions and helpers stay exactly as they are, so behaviour cannot change, and the only thing to check is that the suite still compiles and passes. Any other test classes that use these codes probably need the same pass, and I should search for any that remain.